The cache path resolver relies on a platform device utility for the ABI check and on a core helper for the core APK location. Both should come from the core/Chromium-side sources instead, so the resolved cache path agrees with where the core really lives and what ABI it runs on.

Today resolveCachePath asks DeviceUtil.isRuntime64() whether it is running 64-bit, and picks originPath on 64-bit or uMidasPath otherwise. It then gets the core APK path from UCoreHelper.getCoreApkPath and uses that file to build baseDir. If the core APK is absent, baseDir ends up empty. I want both answers to come from the layer that owns them. The ABI check moves to org.chromium.base.utils.MiscUtil.is64Bit(). The core location moves to CorePaths.get7zCorePath(), which probably points at the 7z-extracted core, while the current helper points at some other APK path. If the two sources disagree, the resolver builds paths for the wrong ABI or the wrong directory.

The branch logic and the empty-baseDir fallback stay as they are; only the sources change. I still need to check whether DeviceUtil and UCoreHelper have other callers or can be dropped, and that the build file actually provides the Chromium base dependency. A test should pin down two things. First, the 64-bit and 32-bit branches pick originPath and uMidasPath respectively. Second, a missing file at the 7z core path still gives the empty-baseDir result.